On the "invite to Stars" bottom sheet, tapping Share right after the sheet opens often does nothing. The invite details (the invite link and text) are still loading, and the tap is lost. The user sees no chooser, or at most an error, and has to reopen the sheet and try again. Share should work whenever it is tapped. If the details are not ready yet, the share chooser should open as soon as they arrive, with the full invite message and link. If loading the details fails, the user should see the usual "something went wrong" message instead of silence.

Today `tellFriends()` checks `json`. When it is null, it calls `getInviteDetails("android")`, which is asynchronous and reports back through `onSuccess`/`onFailed`. Control then falls straight into the following `if (json == null)` branch, which almost certainly still sees null. The tap ends there. `onSuccess` fills in the fields, but nothing remembers that a share was requested, and `onFailed` is empty. By the time the details come back, the sheet has already been dismissed, so the user's intent is simply dropped.

I want to remember the pending request and finish it when the details arrive. I'll set a `shareWhenReady` flag before calling `getInviteDetails`. At the end of `onSuccess`, if the flag is set, I clear it and call `tellFriends()` again. In `onFailed`, I clear it and show the `something_went_wrong_try_later` toast. I clear the flag before re-entering so the retry cannot trigger itself. I should still check that `onSuccess` really populates `json`. If it doesn't, the second `tellFriends()` would set the flag and fetch again, which could repeat. I considered keeping the sheet open with a loader until the details load. That would change the dismiss flow, which other callers probably rely on, so deferring is the smaller change.

The deferred call runs after the fragment is dismissed and probably detached. At that point the fragment's own `getString(...)` and `startActivity(...)` would throw, because they need a host. Inside `tellFriends()` I'll switch to the stored `context.getString(...)` for both share messages and the error toast, and launch the chooser through `activity.startActivity(...)`. The same reasoning applies to the `AppData` calls, which already use `context`. I need to confirm that `context` and `activity` are captured while the fragment is attached and not cleared on dismiss.

The test should open the invite sheet from the start-conversation screen and tap the share row before any details have loaded. It should then wait until a started activity appears. It must check that the chooser's inner intent has `EXTRA_TEXT` containing the invite link. That pins down both halves: the deferred share actually fires, and it works without the fragment attached.